At launch the app process only sets up the time-zone data and dependency injection. Logging, Firebase remote settings and the network clock are never started, so log output is dropped, remote settings can't be fetched, and session timing falls back to device time. The app should start all three at launch.

ParkingApp.onCreate currently calls only AndroidThreeTen.init and Injector.init. Code elsewhere now logs through Timber (Log2, CrashReporter, AnalyticsTracker). Timber drops every message until a tree is planted, so I plant a DebugTree before Firebase and Clock start. The settings repository probably reads Firebase Remote Config, which needs FirebaseApp initialized before anything asks for it. wallet.Clock depends on NtpTime: until Clock.initialize runs and a sync succeeds, getCurrentTimeMillis returns null and Clock falls back to system time.

Order matters. AndroidThreeTen stays first, because Clock builds OffsetDateTime values. Timber comes next so that whatever follows can log. Firebase and Clock must come before Injector.init, since injected objects such as the settings repository may touch them right away. The NTP sync runs in the background, so startup doesn't block on it, and early reads of Clock.now still use device time. A Robolectric test should check that, with no network, fetched and cached settings come back as their defaults.